When the dial pad preview leaves single-hand mode, its main digit labels come back at the wrong size compared with the switch and function key labels. The main text should be sized the same way as the other keys so the restored pad looks consistent.

In PreviewDialPad, when mSingleHand is set but the "singlehand_on" preference is now false, the code resets the pads to the middle text sizes. mSwitchKeyPaint and mFuncKeyPaint read their sizes through DimentionUtil.getTextSize. mMainPaint reads phonepad_main_textsize_middle through DimentionUtil.getDimen instead. mFuncKeyPaint uses that same dimen through getTextSize. So the same resource yields two different pixel sizes on the same screen. That means getDimen and getTextSize probably scale differently, with getTextSize likely applying text-specific scaling.

The fix is to read mMainPaint's size through getTextSize as well. I will not touch the resource values or getDimen itself, because other callers may rely on getDimen's current behaviour. The other paints set in this reset branch, such as the "alt" ones, and the initial non-single-hand setup still need checking so they use getTextSize for text. A test should check that after leaving single-hand mode, mMainPaint and mFuncKeyPaint report the same text size.